The job list's row title reads the job's `title` field, but the job model now keeps its display name in `name`. Rows should show each job's name again so the list matches the rest of the app, which has moved to the new model naming.

In `onBindViewHolder`, `JobAdapter` looks up the job for the position and checks selection through `selectedIds` keyed by item id. It then sets the title text view from `job.title`, shows the icon, and sets the icon's background colour to the parsed `job.color`, falling back to `viewHolder.defaultColor`. The job model has probably renamed its display field to `name`. Several adapters and activities are being updated to new names at the same time, such as `JobEntry`, `CalendarRanges.CalendarUtil` and `BusRegistrar`, so `title` likely no longer exists or no longer holds the name.

The fix is to read `job.name` into `titleView` and leave the selection and colour logic as they are. I should check whether `name` can be null. If it can, `setText` would show an empty title and might need a fallback. A test should bind a job with a known name and assert that `titleView` shows exactly that string. I also need to look for other places that still read `title` from the job.